The request-money QR screen builds its avatar loading options from an in-house image options type instead of the image library's own request options. Move this screen to the library's standard options so avatar loading matches the rest of the app. The error/placeholder drawable and circular crop stay the same.

Today RequestMoneyQRActivity declares its options as ImageRequestOptions, imported from an imageoptions package. It chains error and placeholder with icon_drawer_head and then circleCrop. The result is used in the avatar load, which the comment describes as an asynchronous circle-cropped bitmap load. The wanted change is to rely on Glide's RequestOptions directly. That type offers the same fluent error, placeholder and circleCrop calls, so the swap is only the import, the local variable's type and the constructor. The chained calls stay as they are, and the drawable id and crop behaviour are unchanged.

The wider refactor probably touches other screens too. Whatever consumes options further down, most likely a Glide apply call or a helper that took ImageRequestOptions, still needs a look to confirm it accepts RequestOptions. I also need to check that nothing else in this file relies on the old type. A test should confirm that the avatar still loads circle-cropped and falls back to icon_drawer_head when the Base64 avatar is missing or fails to load.